The members injector for DocumentParseListActivity has misleading method names. `injectHelper` actually sets the `docApi` field, and `injectRepository` is vague about which repository it sets. Rename them so each name matches the field it sets, keeping the injection behaviour unchanged.

Today the injector's static method `injectHelper` assigns `instance.docApi`, and a comment in the injector even admits the name says helper. `injectRepository` assigns `instance.documentRepository`. The component's `injectDocumentParseListActivityMembers` calls both. It passes a `DocApi` taken from `preferencesProvider`, which is itself oddly named and probably worth a separate look. It also passes a `DocumentRepository` from `documentRepositoryProvider`. Renaming the injector methods to `injectDocApi` and `injectDocumentRepository`, and dropping the apologetic comment, fixes the naming where it is defined.

The call sites in the component have to change in the same step or the build breaks, so I update them too. A note on the injector asks that these methods stay non-private and keep their names, so other callers may rely on them. I still need to search for other references. I leave `preferencesProvider` alone to keep this a pure rename. A test should confirm that after injection both `docApi` and `documentRepository` on the activity hold the provided instances.